The list adapter and the progress handler behind the monthly account lists each keep a reference to a MonthListFragment, but they call it "activity". That name is wrong, and it sits confusingly close to AccountActivity, which the handler also reads. Readers can easily mix up the fragment's own type with the activity-wide selection, or assume an Activity is being held. Please give the reference a name that says it is the fragment, in both classes. Behaviour should not change at all: same rows, same totals, same progress and failure handling.

AccountAdapter stores the MonthListFragment it serves in a final field named activity, and its constructor takes a parameter of the same name. Almost every branch of getCount and getView goes through that field. It reads activity.type to decide whether an extra total row is counted and shown, and whether a row shows the house, building and door with a user name. It reads activity.total to build the rounded total text, and it calls activity.dismissProgress, activity.showFailure and activity.getResources(). AccountHandler has the same pattern. Its field activity is compared against AccountActivity.type, and it gates progressDialog.show() on the fragment's visible flag and on whether the dialog is already showing.

The problem is only the name. The object is a fragment, yet the code reads as if an Activity were held. In the handler this gets worse: the condition puts activity.type next to AccountActivity.type, and those are two different things, the fragment's own list type and a static value on the activity class. Someone maintaining this code could easily think both refer to the same object. Renaming the field and the constructor parameter to fragment in both classes makes the handler's check read plainly as "this fragment's type, minus one, matches the activity's selected type."

I could leave the fields alone and just add comments, or widen the type to Fragment. Comments don't fix a name that keeps misleading at each use site. Changing the type would lose access to type, total, visible, progressDialog, dismissProgress and showFailure, which are MonthListFragment members. A plain rename keeps the type, so every member access stays valid and the change stays mechanical. The fields stay final and keep their access level, so nothing about lifetime or visibility changes.

There are a few points to watch. The field has no access modifier, so it is package-private. Other classes in the same package could read adapter.activity or handler.activity directly. I still need to search for that, because any such use would stop compiling and has to move to the new name. Callers of the constructors are not affected, since Java ignores parameter names at call sites. VoteReplyViewHolder is built with the same reference, and getResources() is called on it. Both calls keep the same argument and receiver, so only the identifier text changes. If that holder class also names its field activity, it may deserve the same treatment later, but that is separate. I also have to replace every use in getView, including the catch block's showFailure call, or the class won't build.

The existing comments are kept as they are, since they describe behaviour and not the field name. They still hold: getCount has to run before getView, and id 2 marks the total row. Nothing in the row logic, the view-id checks or the HALF_UP rounding changes.

Since the change is meant to alter no behaviour, a successful compile is the main check, together with a search for leftover references to the old field name in this package. Beyond that, a test should pin down what the renamed field drives. For a non-type-3 fragment, getCount should return the item count plus one, and the last row should show the income or expense total rounded to two places. For type 3, there should be no total row and the rows should show the house-building-door line. A row missing a required key should still lead to showFailure being called. For the handler, message 1 should show the dialog only when the fragment's type minus one equals AccountActivity.type, the fragment is visible and the dialog is not already showing.